When paying for an offline (xianxia) order, the amount sent to the server in hundredths is sometimes one unit short. For example, a total or deduction like 2.3 can arrive as 229 instead of 230. The result is wrong account checks and wrong discounts. Users should see the exact value they expect passed through for both the total amount check and the discount.

Today the activity converts yuan-style doubles to integer hundredths by multiplying by 100 and casting straight to int. It does this for totalAmount before calling checkUserAccount, and for alldiscountPayfor when filling the "discount" entry in both payment branches. A cast truncates toward zero. Binary floating point can't represent many decimals exactly, so a product like 2.3 * 100 can come out just under 230 and truncate to 229. The comments even promise that 12.5 becomes 1250 and 2.5 becomes 250. Those happen to be exact, but the arbitrary cents values users enter are not.

The fix is to round to the nearest integer with Math.round before casting. I still need the cast because Math.round on a double returns a long, and the map and checkUserAccount currently take int. I'm leaving "paySilver", which still casts money directly, unchanged. Switching the whole flow to BigDecimal would be cleaner, but it would ripple into the presenter and other code. Rounding at the conversion point fixes the observable error with minimal risk. Negative or huge values aren't expected here. A test should check that values like 2.3, 0.29 and 19.99 map to 230, 29 and 1999, and that 12.5 still gives 1250.